The TV main view model in the leanback module no longer builds. It is written against a saved-state type and result-wrapper names that the rest of the project does not use. The constructor's saved-state parameter, the failure branch of the result, and the success payload accessor all need to match the APIs the project actually provides, so the TV app compiles again with unchanged live-channel behaviour.

MainViewModelTv takes its saved-state handle as a `state.StateHandle`. When it checks whether the live channel exists and when it removes it, it matches on `Result2.Success` and `Result2.Failure` and reads the removal boolean through `.value`. The rest of the project probably uses AndroidX's `SavedStateHandle`, and `Result2` probably names its failure case `Error` and exposes the success payload as `data`. That mismatch is why this file fails to compile. The fix is to swap the import and the parameter type to `androidx.lifecycle.SavedStateHandle`, rename both failure branches to `Result2.Error`, and read `liveChannelRemoveResult.data`. I still need to confirm those names against Result2's definition. Adding an alias or an adapter type to keep the old names would only hide the drift, so I'd rather use the real API directly.

The behaviour has to stay exactly the same. A successful removal whose payload is true publishes false. A successful removal returning false leaves the status untouched. Errors on either path are still a no-op. I still need to check that whatever constructs this view model, probably a factory or DI module, passes a SavedStateHandle. A test should pin down all three outcomes of the remove path: success with true, success with false, and error.